The help center screen keeps its own copy of the web page screen: its own layout, WebView setup, chrome client with the JS bridge, progress bar handling and link interception. The app's general web page screen already does the same job. Having two copies means fixes and behaviour changes to the web page screen never reach the help center, and the two can drift apart. The help center should be one more use of the shared web page screen. It should still open the same help page under the title "帮助中心", with no visible change in behaviour for users.

Right now UiHelpCenter extends BaseUi and builds everything itself. In onCreate it sets the ui_helpcenter layout and registers with AppManager. Then init() finds the MyCommonTitle, the WebView and the ProgressBar. It sets the title to "帮助中心", and if NetUtil reports no connection it shows "网络未连接" and finishes. Otherwise it enables JavaScript and installs a CustomChromeClient. That client wraps InjectedChromeClient with the "HostApp" name and HostJsScope, and it hides the progress bar once progress reaches 75. It also installs a WebViewClient that loads every link in the same view. Last, it loads HELP_URL. All of this is generic "show a URL in a web view with a title" logic with nothing specific to help content in it.

UiUserAgreement is probably the shared page screen, and I expect it takes the URL and title from the intent extras "pageurl" and "title". I still need to check that it reads those exact keys. I also need to confirm that it keeps the same behaviour: the HostApp bridge, the offline check and in-view link loading. It should also register itself with AppManager, because otherwise the help screen would stop being tracked. If it matches, the cleanest approach is to subclass it. UiHelpCenter keeps only HELP_URL, and in onCreate it writes the URL and the title into getIntent() before calling super.onCreate. The order matters, because the parent reads the extras during its own onCreate. Setting them after the super call would give an empty page.

The other option is for callers to start UiUserAgreement directly with those extras and to delete UiHelpCenter. That would mean finding and changing every place that launches the help center, plus the manifest entry. Keeping the class as a thin subclass leaves the activity name, its manifest registration and all existing launchers exactly as they are. It also keeps the help URL in one place.

For edge cases, putExtra on getIntent() changes the launching intent in place. Any extras a caller passes under "pageurl" or "title" are overwritten, which is what I want, since the help center should always show its own page. After a recreation, the extras are simply written again before super runs. The ui_helpcenter layout and pb_helpcenter are now unused by this class. I should check whether anything else references them before removing them, and it is fine to leave them for now. The imports for WebView, the chrome client, HostJsScope, NetUtil, UiUtil and AppManager are no longer needed here and go away along with the code that used them.

A test should launch UiHelpCenter and assert that the web view loads HELP_URL and that the title reads "帮助中心". With no network, it should assert that the screen behaves the way UiUserAgreement does. It is also worth checking that the JS bridge is still available on the help page, because the old code injected HostJsScope explicitly.